The schedule views and related UI classes take their lifecycle owner as an unclear type, `o.r.p_2`, so constructor signatures are hard to read and hard to call from ordinary Android code. These constructors should accept the standard `LifecycleOwner` type, so callers can pass activities or fragments directly.

Right now `LinksScheduleView` imports `o.r.p_2` and declares its optional `lifecycleOwner` constructor parameter as `p_2?`, defaulting to null. The name says nothing about what the value is, and callers can't tell that an activity or fragment belongs there. The sibling classes `HiddenLinksScheduleView` and `TabbedContentScheduleView`, the adapters, `PlaylistView` and the page view contract use the same type. The owner is probably passed through to `TabbedContentScheduleView`, so that class's parameter type has to change with it, or the call won't compile.

I'm switching the import and the parameter to `androidx.lifecycle.LifecycleOwner`. I'm not adding a typealias, which would keep the unclear name alive. The nullability and null default stay as they are, so the `@JvmOverloads` overloads keep their shape. A build check should confirm that callers passing null, and callers passing a real owner, both still compile. A view-construction test with and without an owner would pin down the behaviour.